The app's shared Retrofit API interface is exposed as a single value that is probably captured once. If anything the client depends on changes while the app is running, such as the session after a logout and a new login, the view models and the upload service may keep sending requests through a stale instance. Every network call, including the profile, story, block and report requests in the profile screen, should get the API interface as it is at the moment the request is built. Arguments, endpoints and LiveData handling should stay exactly as they are.

Today every method in ProfileViewModel builds its call by reading RetrofitClient.apiInterface directly. That covers getUserProfileDetails, likeOrUnlikeStory, subscribeOrUnsubscribeProfile, getUserProfileList, deleteStoryById, blockUser, reportUser and getBlockedUserList. Each method then hands the call to NetworkManager.requestData with an endpoint path and a fresh MutableLiveData. The calls themselves are fine. The weak point is where the interface comes from. As a plain property it is most likely built once and reused, so anything it captured at construction stays fixed for the life of the process. I still need to check RetrofitClient to confirm exactly what it captures, but the need is clear: the interface has to be looked up each time a request is made.

I'm turning access into an explicit call, RetrofitClient.getApiInterface(), and removing the old property so no call site can keep reading a cached value by accident. I could keep the property name and give it a custom getter. That would leave every call site untouched. It would also hide the fact that each access may now produce a different instance, and readers of these view models would reasonably assume a plain field. A reset method on the client is another option, but every flow that changes state would then have to remember to call it. A function call at the point of use makes the fresh lookup visible and needs no coordination.

Since the property goes away, every caller has to move at the same time or the build breaks. In this file that means all eight request builders. The same applies to ContactsViewModel, EditProfileViewModel, ChatViewModel, ForgetPasswordViewModel, SettingsViewModel, TasksViewModel and MediaUploadToAWSService, and to any further callers a project-wide search turns up. Nothing else in these methods changes. The arguments, the yes/no toggle strings, the endpoint paths and the order of creating the LiveData stay exactly as they are. One subtlety is that getApiInterface() runs when the call is built, not when it executes. A call that has already been built keeps the instance it was built with, which is acceptable for one-shot requests.

A test should change whatever RetrofitClient derives its configuration from, trigger a request through ProfileViewModel such as getUserProfileList or blockUser, and check that the outgoing request reflects the new state. It should also pin down that the existing endpoint paths and parameters are unchanged, so the refactor alters only where the interface comes from.